The record-driven enemy combatant no longer fits the battle code it sits on. It still calls helpers on its base class, on the battle and on the party formation under names that do not match what those pieces now offer or what they do. It also uses a check on whether it is currently acting that it cannot rely on anything else to supply. The enemy class should build again and behave as before: it acts on its turn, stops when it is busy, and asks for a victory check when its turn starts and when it dies.

Right now the enemy actor guards each stage of its action (performAction, advanceAction, executeAction) with isActionLocked(). It overrides isPlayerControlled() to return false, and it calls battle.setActionRanged() from both onTurnStart and onDeath. When it finds a formation slot whose animIndex is below 3, it writes that index into loadingView.activeAnimIndex. It looks up its pose through PartyFormation.indexOfKind and initialises from the front row via isSpecialSkill(...). Another method returns !isActing(), but isActing is probably not supplied anywhere this class can reach.

Most of these names mislead or are simply stale. setActionRanged is called at turn start and on death, and the point of both calls is to have the battle check whether one side has won. requestVictoryCheck says that. isSpecialSkill does not test anything; it loads state from the row, so initFromData fits. The lock check is the base class's isBusy, and the boolean this actor pins to false is really isReviving, since an enemy record never revives. The header comment has to follow that, or it will keep naming a method that no longer exists. The HUD selection index now belongs to BattleHudPanel.selectedId and not to a loading view, and the formation lookup is getSideIndex. The neighbouring BattleScene is moving to BattleHudPanel in the same way, so both fighters keep writing to the same place.

I could try to keep the old names alive with thin aliases on Combatant and the battle. That would keep two vocabularies for the same calls and hide what setActionRanged really triggers. Renaming the call sites here is smaller and makes the code read correctly. For isActing I add a private final helper in this class that returns !this.visible, meaning the actor counts as acting while it is hidden. A dead actor stays drawn so that its popups can finish. That keeps the rule local, so it does not become a base-class contract other fighters would have to honour.

load(int, int) and release() carry @Override. The base class probably no longer declares them, so the annotation would break the build. I drop it and keep both methods public. release stays final, and its comment still says load must run again before reuse. Inside load, the order is unchanged: actionIndex starts at -1 so the first advance lands on the first valid slot, rank is stored, initFromData runs on the front row for that rank, counters reset, and drawArg is read from field 11.

Edge cases: the guard order in the three action stages must stay the same, so a lock set midway still stops the remaining stages. With isActing now based on visibility, the negated check next to it turns true exactly while the actor is visible. I need to confirm that is what its callers expect for a dead but still-drawn enemy. requestVictoryCheck now fires on both turn start and death, just as setActionRanged did. Whether calling it twice in one frame is harmless still needs a look in the battle code.

For tests, the headless runner that boots the MIDlet and presses keys lets me enter a fight and pin down the behaviour. An enemy takes its turn. Killing the last enemy ends the battle through the victory check. The HUD selection follows the formation slot. A hidden enemy does not act.